Nothing checks the app's entry point. Tests cover the subject screens and detail pages, but not the screen Android opens on launch. A wrong manifest entry, a missing subject, a shuffled row order, or a row passing the wrong subject name would all go unnoticed. Each launcher row should open its matching subject screen and pass that subject's name as the "topic_level" extra that subject screens read.

The launcher shows the subjects in a list and starts a subject screen per row, putting the row's name in "topic_level". ScreensTest already has a SUBJECTS table whose first column is the subject activity class, so I can reuse it instead of keeping a second list. I won't build the launcher without its launch intent. I'll ask the package manager for the launch intent of "in.velrito.dsp", assert that it points at MainActivity, and then start the activity from that intent. That way the manifest's launcher declaration is checked too, not just the Java wiring.

In one launched activity, I'll assert that the adapter count equals SUBJECTS.length. Then I'll click each row with shadowOf(listView).performItemClick and pop the started intent with getNextStartedActivity. Popping consumes the intent, so looping over every row in the same activity is fine. For each row I assert two things: the component class matches SUBJECTS[row][0], and the "topic_level" extra equals the adapter's item at that row. Comparing against the displayed label rather than hardcoded strings ties the label the user sees to the extra the subject screen receives. This needs a RuntimeEnvironment import.